Every MainActivity test that needs a signed-in app repeats the same sign-in steps: set the wizard flag, type the code, tap continue, wait for channels. Several test classes also repeat the same key and stream helpers. Put these shared steps in one place so a change to sign-in is made once.

In EpgTest a private signIn(app) sets prefs.wizardRefreshSet, types "123456", taps I18n.t("ru", "continue"), and waits up to 10_000 ms for vm.channels to be non-empty. PlayerTest, PlayerAspectTest, PlayerMarksTest and PlayerEdgeTest each keep a near-identical signedIn() builder, usually with private key(code) and streamed(tvgId) extensions beside it. PlayerArchiveTest and PlayerExternalTest write the steps inline. The copies can drift apart. I'll move the sign-in to a signIn() member on AppDriver, since every test already holds one. The key and streamed extensions probably belong on AppDriver too, but I still need to check where those classes call them.

In EpgTest the test becomes AppDriver().use { app -> app.signIn() ... }. The I18n import and the private helper go. The assertTrue import stays because the EPG assertion still uses it. The new signIn must keep the same 10-second channel wait and the assertion inside it, so a failed login still fails the test early instead of later on an empty channel list. No new test is needed. The existing ones, if they pass with only their sign-in call changed, show the shared helper behaves like the copies it replaces.